The adviser order-entry UI test never selects any factory options for the car model, so the price roll-up for options goes untested. The test should pick an option, for example the panoramic sunroof, and check that the full price and the total both include its cost.

Right now the test picks the model, colours and charging pile, enters a price of 125800 and asserts only the total "136931.74元(不含贷款)". That total is price plus purchase tax (125800 / 1.13 × 10 %) less the customer's first coupon of 1. Options never enter the flow, so a broken options sum would go unnoticed. I'll open the options picker through "dcxy_add_sus", tap "全景天窗" and confirm with "submit" before the price is filled. That keeps the order the screen probably expects, and the price field should then recompute from both inputs.

The test should pin two figures. The full price, "131800.00", is the price plus the 6000 option. The total, "142931.74元(不含贷款)", is 6000 higher than before. The purchase tax stays based on 125800 alone, and the coupon deduction stays the same. I'll check both strings with a single containsAll on d.texts(). That way a wrong full price fails the test even if the total happens to match. I'll also update the comment to give the new formula.